Two tests in the PUP order test class set up the order in exactly the same way, and each spells it out in full: waiting for the Blue member card prompt, scanning Mai Blue's card, confirming, then scanning the ham and sausage barcodes. One is the pin-and-OTP payment test and the other is the take-back-to-zero test. Because the copies are identical, any change to the prompts, codes or product sheet has to be made twice, and the two can drift apart without anyone noticing. The setup should be written once and shared. What each test checks must not change.

Right now both aMemberOrderIsScannedAndPaidByPinAndOtp and aProductTakenBackToZeroAddsNothingToTheCheckOutTotal open order 3101 with openOrder. Each then runs the same ten or so lines. It waits for "Please scan the Blue member card QR code.", scans "BLUE-QR-701", waits for "Mai Blue" and taps tv_confirm. It then waits for "Scan or enter a barcode to add items." and loops over 8930001000011 and 8930001000035. For each barcode it scans, waits for "Continuous scan" and taps tv_confirm. After that the two tests go their own ways. One types the sausage10 coupon and the other adjusts the ham row in rv_product_barcode.

Nothing is broken. The cost is duplication. The block mixes text waits, scans and taps, and the same kind of setup is being pulled out in the select-store and login tests as well. I'll move it into a private static helper, scanMemberAndTwoProducts(AppDriver). It goes next to openOrder and the scan helper, and a short doc comment will say it scans Mai Blue's card, then the ham and the sausage.

I considered folding the scanning into openOrder, which already returns the app at PupScanActivity. I won't do that. The first test captures the existing pup order keys after openOrder returns and before any scanning starts. Merging the two would move that snapshot after the scans, and other tests may still want a freshly opened order with nothing scanned. Keeping the helper separate leaves the order of statements in both tests exactly as it is.

The helper calls scan and the AppDriver wait methods and needs nothing from the test instance, so it can be static. It keeps each wait label and expected text exactly as written. It takes no parameters for the barcodes or the card, because both callers use the same ones, and adding arguments now would be speculation. I'll check whether any other test in the class repeats only part of this sequence. If one does, it stays as it is rather than being forced onto the helper.

No new test is needed. The two existing tests must keep passing unchanged: the coupon, PIN and OTP flow in the first, and the zero-quantity checkout total in the second. That shows the extracted setup still leaves the app on the product screen with both items added.